The loop that draws the pylon's lightning arcs calls each element of ARCS `laser`, even though the elements are `Arc` records and they are drawn as jagged bolts, not straight beams. Anyone reading the renderer is misled into thinking it handles lasers. Rename the loop variable so it matches what it holds. Rendering must stay exactly the same.

In PylonEffects the render loop goes over ARCS with a variable named `laser`. It uses that variable to seed the Random from `seed()` plus `age()[0]`, to start the point list from `from()` and `to()`, to size the first jitter step at 15% of their distance, and to pass `color()` to each `line` call. The name is probably left over from an earlier straight-beam effect. It clashes with the type `Arc`, with the comments that talk about a bolt and a 10-block arc, and with the midpoint-displacement subdivision. That subdivision is what makes these arcs rather than lasers.

The fix is a pure rename to `arc`, which matches the record type and the collection name. I considered a longer name like `bolt`, but `arc` is consistent with `Arc` and `ARCS`. I need to change every use inside the loop body: the seed expression, the initial list, the step calculation and the color argument. Missing one would fail to compile, so the compiler catches any leftovers. Nothing outside the loop refers to the variable, so no other code changes. Behaviour stays identical: same seed, same four passes, same segments. No new test is needed beyond confirming that it builds and the arcs look unchanged in game.